In TrackingLogger, several local names are misleading. The suffix helper takes its input as `str`, copies it into an `access_code` local, and builds its result in `access_type` with a snake_case `temp_access_codes` array. These names describe one caller's use, not what the helper does, and they break the file's camelCase style. In the access-log and button-log builders, a local called `versionCode` actually holds the version name. I want the names to say what the values are, with no change in behaviour, so readers stop mixing up version name and version code.

`extractSuffix` returns the text after the last underscore. It returns the default string when there is no underscore or when the split yields one part or fewer. It returns an empty string when the input is empty. Its comment already says this, but the body reads as if it only handles access codes. It first copies the parameter into `access_code`, which adds nothing, then works with `access_type` and `temp_access_codes`. I'll name the parameter `code`, drop the redundant copy, and call the locals `suffix` and `parts`. I'll update the `@param` tag to match.

I'm deliberately keeping the structure as it is: the nested ifs, the null check on the split result, and the `parts.length > 1` test. The split can drop trailing empty strings, so an input like "abc_" produces a single part and falls back to the default. That is a small edge case, and rewriting the logic with lastIndexOf would risk changing what it returns for it. This change is a rename only, so it should produce exactly the same outputs.

In the two request-building methods, `NetworkUtils.getVersionName(context)` goes into a local named `versionCode`, which is then passed to `setApkVersion`. I'll rename that local to `versionName` in both places. The value sent stays the same. All the renamed identifiers are private or local, so no callers need updating. A test should confirm `extractSuffix` still returns the same results for "a_b_c", "abc", "abc_" and an empty input, and that the APK version set on both requests is still the version name.